The parameter names of `createShoppingCartWidget` and `updateCartBadge` in `ShoppingUiUtils` do not say what they are. They include `bvalue`, `new_listener`, `mCartNumber` (a member-style prefix on a parameter) and `drop_shadows_bar` (for a view whose visibility simply follows the flag). The names should say what each argument is for, so readers and callers can tell which flag drives badge visibility and which views are affected. Behaviour must not change.

Today `updateCartBadge` sets the count text on `mCartNumber` from `widget.getCartInfo().getItemCount()`. It shows that view only when `bvalue` is true and the count is greater than zero. If anything throws, it hides it. After that it sets `drop_shadows_bar` visible or gone purely on `bvalue`. None of those names explain the roles. `bvalue` is really whether the cart UI should be visible. The `m` prefix suggests a field that doesn't exist. The last view's role looks like the cart button itself, judging by how it toggles with the flag, though I should check call sites to confirm the name fits. In `createShoppingCartWidget`, `new_listener` is just the click listener that gets wrapped by the debouncer.

I'm only renaming parameters: `listener`, `visible`, `cartNumber`, `cartButton`. Java parameter names aren't part of the call signature, so callers need no changes and no other files are touched. I'm not restructuring the logic, for example by hoisting the repeated `getItemCount()` call or narrowing the broad catch, because this change should stay a clean rename that is easy to review. The inline comment names the flag, so it has to be updated to say `visible` or it will refer to a name that no longer exists.

Behaviour should be identical, so the useful tests pin the existing rules. Text is set even when hidden. The badge is visible only for visible=true with a count above zero. It is gone when the cart info throws. The button's visibility tracks the flag alone.